The shared component singleton is moving to the name ComponentProvider, and ComponentFactory should stop being referenced. This ad-statistics helper file still goes through ComponentFactory to reach cleanProvider. It needs to use the new entry point while keeping the offline ad logging and skip decisions exactly as they behave today. Other modules that reach the same singleton need the same update.

This file reaches the component singleton in two places. logInterstitialShow logs an extra event when cleanProvider.isReady() is true and isNetworkAvailable is false. shouldSkipAd, in its no-network branch, checks the same readiness and maps known actions such as "Sum_OpenScreen_Skip" to "Sum_NONETWORK_OpenScreen_Should_Show". Neither needs a logic change. I only swap the import and the getInstance() receiver to ComponentProvider. I keep using cleanProvider.isReady() here. The alternative would be a local alias or wrapper around the old name, but a straight rename keeps every call site uniform with the rest of the project.

The same rename reaches many other call sites, and some of them change more than the class name. The ComplexAdListener and OpenScreenAdListener offline checks move from hasNumPermission() to isReady(), which matches what this file already uses. A receiver and an activity call differently named methods on the listener and helper, and those still need a look against the provider's API. A test should pin down three cases. When offline and the provider is ready, the NONETWORK event is still logged. When online, it is not. The action-to-event mapping in shouldSkipAd is unchanged.